The Flurry API key and the event names are typed out as string literals in every activity: the filter screen, search, info, settings, featured, web, PDF reader, registration and alerts. That means the key has to be edited in many places before a build. A typo in an event name also quietly splits the analytics. I want the key, the event names, and related shared strings like the app store URL and the alert preference action to live in one place that all screens use.

Right now FilterActivity calls FlurryAgent.onStartSession with the literal "YOUR_FLURRY_API_KEY". It logs "FLURRY_USER_RESET_FILTER" on reset. It logs "FLURRY_USER_SET_FILTER" in two separate spots: the done preference, and the dialog's positive button (i == -1). The other activities repeat the same key literal and their own event strings. The duplicated "FLURRY_USER_SET_FILTER" in this one file already shows the risk: change one copy and the other drifts. I'll add a Constants class in com.ey.apps.android.utils that holds FLURRY_KEY and one named field per event. It will also hold APP_URL and ACTION_ALERT, since FeaturedActivity and SettingsActivity hard-code those too. Then every call site references the constants. That's simpler than a resource file or a wrapper around FlurryAgent, and it keeps the calls as plain FlurryAgent calls.

The values have to stay exactly what the literals are today: the same event names, the same action string, the same URL. Otherwise existing dashboards lose continuity, and the intent filter for the alert action stops matching. Each activity needs the new import. I should check for any screen still passing a raw key or event string. A test should assert that each constant equals its previous literal, and that the filter's reset, done and dialog-confirm paths log the expected event names.